The parser package has two classes, XmlParser and XmlParser2. The ad, weather, air-quality, comment and comment-count calls go through XmlParser2, while the article lists go through XmlParser. Callers have to know which one to use. I want a single parser class so the XML reading lives in one place and is easier to maintain.

Today AdDownloadTask imports XmlParser2 and calls its static parseArticle on the fetched ad text. It only does this when the text is not blank, and it then requests each image of the returned ArticleSummary. AdLoader does the same for cached ads. ServerApi routes its weather, weather-point, comment-number and comment calls through XmlParser2, but it already imports XmlParser for other work. The cause of the split is simply that the ad and weather parsing sits in a separate class. I am moving those static methods into XmlParser rather than having XmlParser delegate to XmlParser2, so only one class is left and it holds both the per-call DOM parsers and the static readers.

In this file the only changes are the import and the call site. The signature stays parseArticle(InputStream) and it still throws XmlParseException, so the surrounding null checks on the article and its image list stay as they are. ServerApi, AdLoader and the javadoc in ArticleXmlParser need the same rename, and anything else that still refers to XmlParser2 needs a look before that class goes away. A test should feed a sample ad document to XmlParser.parseArticle and check that the images come back as before. It should also check that malformed input still ends in XmlParseException.